The payment activity that offers WeChat or ICBC payment sets its layout through a raw numeric resource id. That number breaks silently whenever resources are regenerated or renumbered, and it doesn't say which layout is meant. The screen should refer to its layout by name so it keeps loading the right view.

Right now AirRoomExpertTalkingPayActivity calls setContentView with the literal 2130903051 in onCreate, right before ViewBinder.bind(this). A hard-coded integer like that only works while the generated resource table happens to assign the same value to this layout. Once anything adds or removes a resource, the number can point at a different layout or at nothing, and ViewBinder.bind would then bind against the wrong view tree. The fix is to reference R.layout.air_room_expert_talking_pay_activity, which means importing zj.health.patient.R, since this file doesn't import it today. I'm assuming that layout name matches the screen. It still needs a check against the layout resources. The same cleanup runs across many other activities in the project, so I'll keep this one in the same form.

I'm leaving the rest of onCreate alone, including the restore logic for recreated instances. A test should launch the activity and confirm the views that ViewBinder binds are present, both on a first launch from an intent and after recreation with saved state.